In FloatNumberInput, the event listener and handler methods name their event parameter newSource. That name is misleading: the object passed in is a TextEvent or PropertyChangeEvent, not a new source, and the code immediately calls getSource() on it. Please rename the parameter so it reads as an event. The aim is clarity for anyone maintaining the class. Behaviour must not change.

Four methods take the event as newSource: textValueChanged and onTextChanged for the TextEvent, and propertyChange and onInitialValueChanged for the PropertyChangeEvent. In the two public listeners the parameter is checked with getSource() == this, and propertyChange also compares getPropertyName() with "initialValue". Each then passes the event on to its private handler. So newSource.getSource() reads as "the source of the new source", which is confusing. I will call the parameter event in all four methods so the naming is the same everywhere. That is the plain, usual name for a listener argument.

Only the parameter name changes. The comparisons, the "initialValue" string and the calls to the private handlers stay exactly as they are. Parameter names are not part of a Java method's signature, so callers and the listener interfaces are unaffected. The two private handlers seem not to read their event argument apart from receiving it, so renaming it there is only for consistency. A field called event inside the class could be shadowed, so I should check for one. No new test is needed. The existing behaviour around text parsing and initialValue updates should still pass unchanged.